Today a #txt line in the message window appears whole the moment it is shown. It should appear letter by letter instead, at the pace the player's message-speed setting asks for (遅い, 普通, 早い), with %w-style waits honoured. 瞬間 or NOWAIT should still show the line at once. A tap or Enter while a line is still appearing should show the rest of that line, and only the next tap should move on. Auto mode should count its wait from when the line is whole.

At present, displayMode 1 draws slot 0 with addPlainItem and a fixed limit of 256, so the whole line is shown at once. In update, any advance, or auto mode reaching 48 frames, bumps currentLine straight away. charIndex is reset to 0 on each new line but never used as a draw limit. charWidths and charDelays from parseFragment already hold the per-character data. So my plan is to pass charIndex as the limit when displayMode is 1. Each frame, after settings.execute, I add 50 << sysVars[32] to textWaitCount and step charIndex while the wait covers the next charDelays entry (its low 16 bits). 瞬間 and NOWAIT (menuFlags bit 1) instead show the line whole at once, since 50 << 3 alone would take several frames. textWaitCount must be reset with charIndex when the next line begins. In the advance branch, an unfinished line only jumps charIndex to charWidths[0] - 1. Auto mode's counter only runs once the line is whole.

Tests should pin the frame counts per speed for a line with a %w20 wait (27/14/7/1 frames, and 1 under NOWAIT). A display test should show that a partial line has fewer white pixels and that a tap completes it. Existing tests that tap right after a line appears now need 瞬間 set, or a wait until charIndex is whole. StartTest's white-pixel check must wait rather than read the first frame.